The option-row builder is hard to read and awkward to call. Its public entry point carries a `$default` suffix, so call sites look odd. The extra-view parameter is named `Expanse`, which tells readers nothing. The builder also casts views to `View` that are already views. Please tidy this into a plain, readable method with a descriptive parameter name, and drop the noise casts, without changing what any settings row looks like or how it behaves. Callers in the settings screen should keep working, and any null-argument error should name the parameter sensibly.

The public static `createOption$default` takes a factory, a checked flag, name, description, two runnables, an extra view, a nullable background and an int foreground. It forwards to the private `createOptionRow` and always passes `R.drawable.transparent` as the background, so the background and foreground arguments it receives go unused. `createOptionRow` validates its arguments with `Intrinsics.checkParameterIsNotNull`, adds the switch row, then the extra view, then a description `TextView`. The toggle builder above it does similar work, with several `(View)` casts on `switchOption` and `textView` that add nothing because `addView`, `setBackgroundResource` and `alphaSetter.apply` accept them as they are.

Nothing is functionally broken. The issue is readability. The `$default` suffix is unclear, reads like a generated helper rather than the method a caller should use, and is awkward to type from Java. `Expanse` is capitalised like a type and says nothing about its role, which is the view inserted between the switch and the description. I'll rename the method to `createOption` and the parameter to `extraView` in both the public method and `createOptionRow`. I'll also strip the redundant casts where the static type already fits.

I'm keeping this a pure rename and cast cleanup rather than reshaping the signature. I considered dropping the unused `background` and `foreground` parameters, or letting `background` take effect. Either would change the signature or the rendering for every caller, and this task is only about readability. The existing comment about always using the transparent background stays accurate. One visible side effect of the rename is that the name string passed to `checkParameterIsNotNull` becomes "extraView", so a null extra view now produces an error naming `extraView` instead of `Expanse`. That's a message-text change, not a behaviour change, and it's what we want. The `View view = (View) option` locals can stay as they are for now.

The callers have to move with the rename. The settings screen in `MainActivity` builds the custom home screen row, the custom download folder row and the anti-social row through this method, and each call needs the new name with its arguments unchanged. I'll search the project for any other uses of `createOption$default` or the old parameter name, since a stale reference breaks the build. The same cast-removal pass is worth applying where I notice it elsewhere, such as the permission prompt's checkbox setup and the link context menu's `createMenuOption` calls. A leftover `MoviesAdapter` reference next to the downloads list also reads better as `DownloadsAdapter`, but that depends on the adapter class being renamed in its own file, which I still need to check. Dropping the casts may leave imports such as `View` or `ViewGroup` unused, and those should go.

For tests, I'd pin down that `createOption` returns a row whose children are, in order, the switch row, the supplied extra view and the description text. The row's background should be transparent even when a non-null background is passed. Toggling the switch should run `active` on check and `deactive` on uncheck. A null extra view should throw with a message mentioning "extraView". A simple check that the three settings rows still appear and respond to taps covers the call sites.